Move events reported by the keyboard view to its action listener carry raw pixel coordinates: the current and previous x and y. That leaves every listener to work out for itself which key a drag concerns and how far it went. The listener should instead learn which key the drag is on, that key's code, the drag direction, and the distance, so it can react to swipes over keys directly.

Right now OnKeyboardActionListener.onMoveEvent takes (x, y, previousX, previousY). Any implementer has to map coordinates back to a key and compute the motion itself, which duplicates work the view already does when it resolves touches to keys. I'm changing the signature to (keyIndex, keyCode, direction, distance), so the callback describes the gesture in keyboard terms. The view keeps the coordinate handling. I'm keeping the single callback and the four-int shape rather than adding a second method, so the interface stays small.

Because the interface changes, every implementer has to follow. The anonymous listener on miniKeyboardView does nothing in onMoveEvent, so it only needs the new parameter names. Whoever calls onMoveEvent, probably the pointer-tracking code, still needs a look to make sure it passes a key index, key code, direction and distance, and other listeners elsewhere in the project need updating too. A test should check that a horizontal drag on a known key reports that key's index and code, a consistent direction value, and a distance that matches the drag.